The image screensaver fragment still casts the result of `findViewById` to `ViewFlipper` wherever it looks up the screensaver flipper. That happens in pause handling, activity setup, show/hide handling and the slide-advance runnable. Since `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. Please tidy these lookups so the fragment reads cleanly and no longer produces redundant-cast warnings. Behaviour must not change: the slideshow should start, flip, stop and respond to taps exactly as it does today.

Every place in this fragment that needs the flipper does the same thing. It calls `getView().findViewById(R.id.screensaverFlipper)` and wraps the result in an explicit `(ViewFlipper)` cast. This happens in `onPause`, `onActivityCreated`, both branches of `onHiddenChanged`, and the `run()` method of the flip runnable. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing at compile time or at runtime. It is just a redundant-cast warning repeated five times.

I'm going to drop the cast at each of these sites and leave everything else alone. I considered factoring the lookup into a small helper, since the same call appears five times. I also considered caching the flipper in a field. A helper would be a bigger change than a warning cleanup calls for. A cached field would also change lifecycle behaviour: a stale reference could outlive the view, whereas the current code looks the view up fresh each time. The existing null checks on `flipper` in `onPause` and `onHiddenChanged` must stay as they are. So must the missing check in `onActivityCreated`, and the try block in the runnable that `getChildCount` sits inside. This cleanup is not the place to change any of that.

The edge cases don't move. If the view is absent, `findViewById` returns null with or without the cast. If the id somehow pointed at a non-`ViewFlipper` view, the implicit cast from the generic would still fail at the assignment, just as the explicit one does. No other file needs to change, though the rest of the file probably deserves a quick look for similar casts elsewhere. No new test is warranted beyond confirming the project compiles without the warning. Existing screensaver behaviour should be unchanged: flipping, pausing, hiding and tap-to-exit.